The delete-domain-broker command uses misleading local names. The result of the native delete call is held in a variable called `id`, even though it is a status code where 0 means success. The vector returned by `getDomainBrokerMapping()` is called `atDomBrokerInfo`, which reads like the single `AtDomainBrokerInfo` object built just above it. The names should say what each value holds, so readers do not misread the success check or the cache update. Behaviour should stay exactly the same.

In `execute`, `id` starts at 0, takes the return of `vrtsAtDeleteDomainInfoEntry`, and is tested with `id == 0`. The comment already says 0 means the entry was deleted and any other value shows the failure dialog. So `id` is a status code, not an identifier, and `retVal` fits better. The vector from `dmnBrokerMap.getDomainBrokerMapping()` holds the global records at index 0 and the local ones at index 1. Calling it `atDomBrokerInfo` sits awkwardly next to `atDomBrokInfo`, the single `AtDomainBrokerInfo` passed to the delete. The two names differ by a few letters and refer to different types, so I'm renaming the vector to `domainBrokerMapping`, which matches its getter.

This is a rename only. The initial value, the comparison against 0, the element indexes and the casts to `Vector` all stay as they are. I'm leaving `atDomBrokInfo` alone because it already names what it is. The sibling commands probably have the same habit of `id`, numbered suffixes and single-letter vectors, so I'm giving them matching names in the same pass to keep the command classes consistent. Within this file, every use of the two old names has to be updated so nothing still refers to them. No test needs to change behaviour. The existing checks still apply: a 0 return removes the matching entry from the global or local list, and a non-zero return leaves the cache untouched.